The autowired injector for VideoEditActivity casts its target to a nullable type and then forces it non-null with `!!`. That is the only non-idiomatic spot in its Kotlin. Across these video screens we are tidying code into plain idiomatic Kotlin. The injector should keep its behaviour but read cleanly, with one cast and no `!!` assertions.

Today `inject` casts `target` with `as VideoEditActivity?` and then dereferences it with `substitute!!` on the next line. It reads "videoPath" and "title" from the intent and assigns each only when it is non-null. A null target blows up at the `!!`, and a target of another class blows up at the cast. The nullable cast adds nothing, because the value is asserted non-null straight away. A direct `as VideoEditActivity` fails on null and on a wrong type at the same place.

I'll switch to the non-null cast, drop the `!!`, and update the comment so both failure cases are described at the cast. The `target: Any?` parameter and the extra names stay the same. This matches the watermark injector's style. The only visible difference is where a null target fails: at the cast instead of the next line. A test should check that both extras land on the activity when present, that missing extras leave the fields untouched, and that null or foreign targets still throw.